The lazy list content in this screen still populates its list scope by calling opaque helper entry points such as e0.i_2.g0 and scope.f0. These are hard to read and depend on those helpers staying stable. It should register rows through the standard Compose lazy list API instead, with each branch keeping its current item count, content type and row content, so the code is readable and maintainable.

Today LazyListContent3 switches on a mode value. Branch 0 passes the item count and a composable lambda built by e1.b_2 to e0.i_2.g0. The other two branches pass count, a null key, an IndexCheckFunction contentType and a lambda to scope.f0. The same kind of cleanup is happening elsewhere: ScreenCallbacks is moving from e0.i_2.e0 to listScope.item and from gridScope.f.a to gridScope.items. I want this file to call the public LazyListScope.items(count, key, contentType, itemContent) overload directly. The lambdas from e1.b_2 and the IndexCheckFunction instances are not statically typed as what items expects, so I cast them to @Composable LazyItemScope.(Int) -> Unit and (Int) -> Any?. That means importing LazyItemScope and Composable.

The risk is the casts. If e1.b_2 does not really return something callable as a composable item lambda, or if IndexCheckFunction is not a Function1, the failure only shows up at runtime. Branch 0 uses the default key and contentType, which should match its earlier behaviour. A test should check that each mode renders items.size rows with the expected content, and that modes 1 and 2 report the content types that IndexCheckFunction supplies.